The zoom-in button in the map menu only zooms in and does nothing useful when pressed again. It should act as a toggle, so a second press returns the map to its previous view and users can flip between zoomed-in and normal views with one button.

Right now MapMenu builds its zoomInCommand as a ZoomInCommand with NORMAL_STYLE and SideVisibility.NOT_VISIBLE, so each press just zooms in one way. The neighbouring commands already use distinct behaviours: SingleInstanceTask for slope, ActiveSelectionCommand for shadow and ExclusiveTask for reset. That suggests the menu chooses per-button behaviour by picking a command class. So I'll introduce a MapToggleCommand that keeps on/off state, and I'll construct it here with the same owner, style and visibility arguments. The field name zoomInCommand stays as it is, so anything else in the class that refers to it keeps working.

The command has to live in its own file. It probably needs to know the zoom state before it is toggled, so it can go back to that state. Whether ZoomInCommand is still used elsewhere needs a look. A test should check that a first press zooms in, a second press restores the prior view, and that using the reset command while zoomed does not leave the toggle state out of sync.